The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 29. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this activity, two branches build the camera output URI, and both check `Build.VERSION.SDK_INT >= 24`. When the check passes they hand the camera a content URI from `FileProvider.getUriForFile`; below that they take the other path. The 24 is the Android 7.0 threshold for sharing file URIs, but nothing in the code says so. The same kind of bare-number check is spread across many activities, a service, a fragment and a menu class, using 17, 19, 21, 22, 24, 26 and 29.

I'm replacing each number with the matching `Build.VERSION_CODES` constant: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR1 for 17, O for 26 and Q for 29. Each constant equals its number, so the comparisons stay `>=` and behaviour is unchanged. That also means no new test is needed beyond making sure the build still compiles.

I'm not adding a shared helper, because the constants already say what the checks mean. Nested checks, such as the KITKAT and LOLLIPOP pair in one activity, have to keep their order. The other files with the same pattern still need a look so that every check gets the same treatment.